The save/share test and the editor test each build the collage editor by hand: they initialise data, pick the first template for the photo count, load the photos as collage images into GlobalData and start the activity. The two copies have already drifted apart. Opening the editor should happen one shared way, matching how the photo picker does it, so the tests stay consistent and short.

Right now saveWritesCollageAndGuardsRepeatsAndBack calls DataInitWork.init, asks TemplateDataManager for templates sized to two photos, decodes red and blue into CollageImage objects, stores them and the first template in GlobalData, builds NewCollageEditActivity with Robolectric and then calls idle(). EditorTest's open(n) repeats the same steps for its first n paths, but it passes a copy() of the template where this test passes the template itself. I want that sequence in AppFixtures, taking a list of paths and returning the started editor, so this test can pass Arrays.asList(red, blue) and get the activity in one call. Arrays needs to be imported here if it is not already.

The shared version will set the template without copy(), like this test does now. setSpecifiedTemplatesCopy probably builds fresh copies on each call, but EditorTest still needs a look to confirm that dropping its copy() is harmless. The helper idles the main looper itself, so the local idle() call goes. That makes the TemplateDataManager and CollageImage imports unused here. BitmapFactory and Robolectric imports stay if other parts of the file still use them. The existing check that the collage view has a non-zero width and height already confirms that the shared setup leaves the editor laid out before saving.